The kitchen mini-game activities, including the eggs game, are full of lint noise. Every view lookup casts the result of findViewById to ImageView, TextView, RelativeLayout or AdView by hand, and the press-feedback code writes scales as (float) 1.05 and (float) 1.0. The IDE flags these as redundant casts, which hides warnings that matter and makes the setup code harder to read. I want these warnings cleared in this activity and its sibling game activities, with identical behaviour: same views, same ad loading, and the same 5% enlarge-on-press feedback on the back and sound buttons.

Right now onCreate in Vezet_Activity looks up each view and casts it by hand. That covers the five element ImageViews, the five vezaThyer ImageViews, ferrtere (the recycleBin view), the RelativeLayout rootView, the question TextView, the local btnPrapa and btnSoundKuzhina buttons, and mAdView. The touch listeners on btnPrapa and btnSoundKuzhina scale the button to 1.05 on ACTION_DOWN and back to 1.0 on ACTION_UP. They build both values by casting double literals to float. None of this is wrong, but the linter flags every cast as redundant, and there are a lot of them.

The casts are redundant because findViewById is generic and infers its return type from the assignment target. That is probably true because the project compiles against a recent enough SDK, and I should confirm the compile SDK before relying on it. Every target here already has a declared type: the fields are declared as ImageView, RelativeLayout, TextView or AdView, and the locals are declared as ImageView. So I can drop the cast and inference gives the same type. The float casts can become float literals. 1.05f is, for all practical purposes, the value (float) 1.05 produces, and 1f is exactly 1.0 as a float.

I could also switch the locals to var or move to view binding, but that is a bigger structural change than a warning cleanup calls for, and it would touch the layouts too. Another option is to suppress the inspection. That only hides the noise instead of removing it, and it would also hide cases that matter. Removing the cast inline keeps each line's meaning obvious and leaves the declared types as the single statement of what each view is.

Edge cases are few. If a layout id refers to a different widget type than the field expects, the failure stays a ClassCastException at the same assignment, now from an inferred cast instead of an explicit one. Behaviour is therefore unchanged. btnPrapa and btnSoundKuzhina are captured by the anonymous OnTouchListener, so they must stay effectively final. I am not reassigning them, so that holds. The onTouch handlers keep returning false, so the click listener still receives the tap after the scale feedback, as the existing comment notes. The SoundPool setup, the question text built from random, and the AdRequest building stay as they are.

The same pattern exists in the sibling activities. The toast game casts its element and bukanetost views and writes (float) 1 for the reset. Pershtat_Ngjyrat_Activity casts fruit items and colors and declares its back button as an ImageButton. Pica_Activity casts the pica and pica_nePjate views. I'll apply the same cleanup across them, and to any other activity that shares the pattern, so the warnings actually go away rather than shrinking in one file. Where a reset already passes a plain int 1, as in Pershtat_Ngjyrat_Activity, I can leave it, since it widens to float without a cast.

There is no new logic to unit test. What a check should pin down is that the project still compiles with these casts gone, which confirms inference is available, and that the redundant-cast warnings drop in these activities. A quick manual pass on the device should confirm that each game screen still finds its views, that the back and sound buttons still grow slightly on press and return to normal on release, and that the ad banner still loads.